The ressort feed builder that merges the many source flows into the UI list reads each value with casts that name the wrong element types: article ids as strings, ad infos keyed by strings, commentaries and snack content as loose maps of anything, and so on. Those types don't describe what the source flows actually deliver, so the mapping code downstream is working against a false picture of its inputs. The casts should state the real key and value types of each source. The class is only needed inside its own module and should not be visible outside it.

RessortUiItemsFlow takes an array of Flow<Any?> and runs combine over it, then pulls eleven positional values out of the result array with casts. Most of those casts name element types that don't reflect the sources. Article ids are treated as Set<String> when the set holds Article.Full values. Ad infos are read as Map<String, AdInfo> rather than keyed by AdType with nullable values. Commentaries, top items, snack content and the inset map fall back to Map<String, Any?>. Disliked snack impressions are read as Set<String> instead of Set<Int>. Because generic arguments are erased, these casts only check Set or Map at runtime, so nothing throws. But every later use of those values relies on types that are false.

I'll rewrite each cast so it names what the source flow carries: Article.Full, AdType keys, Int comment counts, lists of SnackFilter, JsonElement keys to Article.Snacks lists, Int impression ids, and Int keys to lists of nullable strings. Several producers are also moving to nullable map values, such as comment counts, Adobe Target offers, snack articles and reordered inset children. The places that read those values downstream probably still need a look for null handling.

I'll also give combine its type arguments explicitly, so the lambda's input and result types are fixed rather than inferred from the spread array. I'll mark the class internal, since it only serves the view model inside this module. The position-based contract in the doc comment stays as it is. A test should feed flows of the declared types in the documented order and check that the resulting UI list maps them through. It should also check that a missing ressort or an empty id set still yields an empty list.